The transfer model calls its fields "title" and "balance". In fact it stores the transfer's date text and the fee charged to the source account. Anyone reading the adapter, the transfer screen or the database helper has to remember this mapping, and mixing up a real account balance with a transfer fee is easy. Transfers should expose their date and wage under those names everywhere they are used.

Today the Account class used for transfers keeps the DateStore column in `title` and the Wage column in `balance`. The transfer list adapter builds its summary line from `getTitle()` and `getAmount()`. It also names the loaded item `account`, even though it is a transfer. The transfer screen parses the year, month and day out of `getTitle()` by fixed positions and restores the source balance with `getBalance()`. That last call sits right next to the real `Bank.getBalance()` calls, which makes it hard to read. The only thing wrong is the naming. Behaviour is fine.

I'll rename the fields and accessors on Account to `date`/`wage` rather than add new accessors next to the old ones. Keeping both would leave two names for one value and keep the confusion alive. Because the old methods go away, every caller must move with them: insert, update and both load paths in the database helper, the transfer activity, the test screen helper and the helper test. In the adapter I rename the local variable to `transfer` and switch the summary to `getDate()`. The summary text, including the currency appended with no space, stays the same. The existing helper test should keep inserting a transfer with wage 100 and date "1403/02/05", and it should check that `getWage()` round-trips through `loadTransfersInRange`.